UserCenter builds its Gson type for the withdraw-info response from u562.u348c_2, a generic helper with an unclear name. Other classes use several different TypeToken-like wrappers for the same job. JSON parsing should rely on one well-known, standard type-capture class, so the code is readable and consistent.

When a withdraw response arrives, UserCenter captures the generic type ResultEnvelope<WithdrawInfo> with an anonymous subclass of u562.u348c_2. It then hands getType() to QfqStringUtil.fromJson. The helper is probably used only as a super-type-token. Gson's own com.google.gson.reflect.TypeToken does exactly this, so I am swapping both the import and the anonymous subclass to TypeToken. The same switch is being made in SdkManager, BaseUserCenterFragment, BaseMainActivity, HabitAdapter and other places that use u348c_2, TypeHolder or local TypeToken copies. I would rather use Gson's class directly than keep a project wrapper, because fromJson needs a java.lang.reflect.Type either way.

What has to hold is that getType() still yields the full parameterized type, so WithdrawInfo is not erased to a map. A test should parse a sample envelope and check that its model is a WithdrawInfo. It should also check that a response without a model still leaves the current info unchanged. I still need to search for other references to u562 before removing it.